The homework list misbehaves when it scrolls and rows are reused. A homework with text sometimes shows no title. The star button on an already-collected homework still acts as if it can be collected again. When a user long-presses an image to collect it, the saved thumbnail and source ID are often for the wrong attachment whenever that homework also has voice clips. Each row should reflect only its own homework: its title shows when it has text, a collected star does nothing, and collecting an image saves exactly that image.

The row-binding code in CourseAdapter reuses childViewHolder views across homeworks, but some state is only set on one branch. When getSRC() is non-empty it calls setSpanText on home_work_title, yet never makes the view visible. Probably another path hides the title for homeworks without text, so a recycled view keeps that hidden state. The star button works the same way. In the not-collected branch it gets a click listener. In the collected branch only the background changes to btn_conmenu_star_active, so a recycled view keeps the listener from an earlier row and can try to collect something already collected. My fix covers both branches: set VISIBLE next to the span text, and clear the listener with null in the collected branch.

The collection bug is about indexes. The loop over getWorkSF() puts type "17" entries into voiceList and everything else into collectionImages and collectionImages100, so the image grid's positions count images only. The long-press collect handler uses that position to index getWorkSF(), which still includes the voice clips. Any voice clip placed before an image shifts the index, so Fa_MiniURL and Fa_Source_ID come from the wrong entry. Near the start of the list the index could even land on a leading voice clip. I could remap the position by counting non-voice entries inside the handler. It is simpler to build an imageSFs list of WorkSFVO objects in the same loop that fills collectionImages, so it stays in the same order, and index that list instead. The lists can then never drift apart.

The server-prefix stripping on the thumbnail URL and the popup placement stay as they are. I should check whether any other handler in this adapter also indexes getWorkSF() with an image-grid position. Whether a null source list can reach the loop also needs a look, though the loop already assumes it cannot.

Tests should cover a homework whose attachments mix voice clips and images in different orders, and check that long-pressing the n-th image saves that image's SF_ID and thumbnail. They should also check a row recycled from a no-text homework into one with text shows its title, and that a collected star does nothing on click after recycling from an uncollected row.